ConfirmDeleteHandler, the callback that runs after a user confirms deleting playlists, uses cryptically named base types, an invoke method named `i` and `n9.k_2.a` as its unit return. These are hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function types, with the same delete behaviour.

ConfirmDeleteHandler is a one-argument callback. It extends `x9.j_2`, implements `w9.l_2`, takes the confirmation Boolean in a method called `i`, and returns `n9.k_2.a`. Its behaviour depends on the confirmed flag: it either copies the current selected ids for background deletion or calls `PlaylistsAdapter.deleteSelectedPlaylists(presenter)`. The problem is only naming. Other callbacks such as ClearCacheAction, CountdownCallback and SearchQueryLambda are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, so this class should follow the same pattern and not keep a local alias.

I will switch the base class and interface, rename `i` to `invoke`, and return `Unit.INSTANCE`. The body stays exactly as it is. Whoever constructs this handler and passes it to the confirmation dialog probably expects a `Function1` now, and that still needs a check. A test should confirm that invoking with true and with false reaches the same two branches as before, and that the call returns `Unit.INSTANCE`.